The card front review screen no longer builds against the current order entity: it reads the landscape flag and the front rendered image as if they were properties. The screen should compile again and keep showing the card's orientation and front image from the stored order.

In CardFrontReviewViewModel, the subscriber builds a FrontReviewState from the OrderEntity using property syntax: isOrderLandscape, and orderFrontRenderedImage for thumbnailImagePath and fullImageUrl. OrderEntity probably declares these as functions, not properties, so the property reads do not resolve. Other callers, such as OrderPreviewDialog, already use order.isOrderLandscape(). Rather than adding matching properties to OrderEntity, I will call isOrderLandscape() and getOrderFrontRenderedImage() here too, so every caller uses the same accessors.

The behaviour stays the same. When there is no rendered image, path and url still fall back to empty strings through the safe call and elvis. The trailing positional false and the caching of the state for a later init() do not change. I call getOrderFrontRenderedImage() twice, which is fine as long as it is a plain getter, but that is worth a check. A test should pin down that the emitted state carries the entity's landscape flag and the image's path and url, and that both are empty when the image is null.